The callback dispatcher no longer builds against the rest of the app. It imports a click-action type and an update-listener type from packages that no longer exist. It casts the media grid adapter's activity to a type with an unclear name. It also uses the old names for the contact screen's stored item and its database helper calls. The file needs to compile again without changing behaviour: saving or updating a contact, running the ad-gated click action, and opening media screens from the grid.

The dispatcher switches on a kind and casts its entry and payload to fit. In the contact branch it takes the payload as a ModelContact. When host.isEdit is true, it copies the id from host.item, calls dbHelper?.update(3, contact), sets result -1, shows the "updated" toast and finishes. Otherwise it calls dbHelper?.insert(3, contact) and does the same with the "added" toast. Kind 2 casts the payload to ClickAction and runs it only while AndroidUtils.isActivityValid holds. The grid branch reads absoluteAdapterPosition, casts adapter.activity to androidx.fragment.app.I_2 and starts MediaActivity with MEDIA_TYPE 2 for position 0 and 1 for position 1. ClickAction, UpdateListener, host.item, dbHelper's update and insert, and I_2 no longer resolve.

I would rather fix the imports with aliases than rewrite every use. ClickAction becomes kotlin's Function0, and UpdateListener points at the home screen's action-callback alias in app.capture. That keeps the branch bodies as they are. Function0 is generic, so the cast has to become ClickAction<*>. I still need to check how the action is invoked further down, because it must be called as a function now. I also need to confirm that whatever UpdateListener is used for matches the members of the handler behind that alias. The grid cast becomes FragmentActivity, which is an Activity, so the assignment still type-checks. On the contact host, item becomes selectedModel, and update/insert become updateRecord/insertRecord on vaultDatabase. I should check that those names exist on the host class.

A test should pin down four things. First, editing writes to table 3 through updateRecord and keeps the selected contact's id. Second, adding goes through insertRecord. Third, both paths set result -1 and finish. Fourth, kind 2 runs the action only while the activity is valid. For the grid, position 0 should open MEDIA_TYPE 2, position 1 should open MEDIA_TYPE 1, and NO_POSITION should open nothing.